Several composables in this file, including ErrorMessage, FilterSection and CancellationPolicySection, draw their labels through an in-house text helper. Each call takes a long run of positional placeholder arguments, then the composer, hand-computed change flags and a numeric defaults mask. The calls are hard to read, and a wrong flag or mask is easy to write and hard to spot. These labels should use the standard Material 3 Text composable, passing only the text, modifier, color and style that each one actually sets. What users see must not change: same text, test tags, theme colors and typography.

Today each label goes through UiKit.text. The caller passes the string, a modifier or null, a color as a raw long, and then eleven placeholders: zeros, nulls and false. After those come the typography style, the composer, a changed value (for example dirty and 0x7e, dirty and 0xe, or plain 0), another zero and a mask such as 65528, 65532 or 65534. The mask has to agree with which arguments were really supplied. ErrorMessage supplies a modifier and color. FilterSection's title supplies only a modifier. CancellationPolicySection's header supplies neither. Nothing checks that the bits match, so every call site is a small correctness risk.

The fix is to call androidx.compose.material3.Text with named arguments and let its own defaults cover everything else. Elsewhere in the codebase composables are already invoked through composer.call { ... }, for example Spacer, and resource strings through callValue. I'll follow that pattern rather than wiring Text's composer parameters by hand, which would just recreate the flag bookkeeping I'm trying to remove. Once the work is inside call, the dirty-derived changed values and the masks go away.

Colors need care. The theme accessors (error(), textSecondary()) return a packed long. Text expects a Color, so I wrap the value with Color(value.toULong()). That constructor is public, so it doesn't rely on the file's INVISIBLE_MEMBER suppression, but I should confirm it compiles. Where the old call passed 0L for color, I omit the argument and let Text use its default. The 0L was a placeholder flagged as defaulted by the mask, not a real color. Likewise the null modifier in the cancellation header becomes an omitted argument. I need the Color and Text imports at the top of the file.

The surrounding group structure must not move. In FilterSection, the value text is emitted inside startReplaceGroup(2064414228) only when shownValue is non-null. The existing comment says the group and node ends must pair with their starts in order. So I replace only the text call inside the branch and leave the group and node calls exactly where they are. In ErrorMessage, the skip path and the restart update block stay as they are. The other files that call the equivalent helpers get the same treatment, so the pattern stays consistent across the project.

Tests should confirm that the output is unchanged. The FilterSection title must still carry the resolved test tag, and the value must appear only when a value exists, under the filter_section_title_value tag. The error message must render in the theme's error color with the caption style. The cancellation header must use the heading style. A screenshot comparison of these sections before and after would catch any color conversion mistake, which is the likeliest regression.